On a card that has no title at all, tapping the "add title" container in the card detail should start the purchase of a first title for that card, sent to container 1. Today that flow for a card with no passes is not trusted, and no test covers it. Users with an empty card need this path to work, since it is the only way to load their first title.

In CardDataFragment, the add-title handler builds an Intent for LorraLiaActivity. It decides between container 1 and container 2 by reading passes.instances[0].loads. If the card has no pass instances at all, that index access probably throws instead of sending the purchase to container 1. I am changing that check to getOrNull(0) with isNullOrEmpty, so a missing first instance counts as empty. I prefer this to a separate size check because it keeps the one branch the existing comment describes. Cards that do have a first instance keep the same behaviour, whether its loads are empty or not.

The screen test for an empty card already checks that the no-title and add-title texts appear. I am extending it to click add_title_container and take the next started activity from the main activity's shadow. The test should assert that the intent targets LorraLiaActivity with CONTAINER_ID 1. It should then build that activity from the intent and wait until the fragment tagged LorraLiaFragment1 is visible. That shows the intent the fragment builds is enough to open the first purchase step.